When account creation succeeds and the account's mailboxes are already loaded, the task's result is not handled and setup stalls instead of moving on. The account should be passed along exactly as it is when a mailbox load finishes, whether or not setup runs inside an account fragment.

onPostExecute in CreateAccountTask switches on the Integer result. It handles case 2, create or update failed, and probably other codes, but nothing handles 0. When mailboxes are already present, no load runs, so no completion callback fires and the flow never continues. The load-finished path already exists as StatusListener implementations: MailboxLoadListener when accountFragment is non-null, LoadMailboxListener otherwise. Both take the task.

Rather than copy their hand-off logic into the switch, I build the right listener and call onStatusFlag(0, account.getId(), false) on it directly, as if a load had just completed. That keeps one code path for both situations. I still need to check that 0 is the "finished" flag those listeners expect, and that account is non-null when the result is 0. A test should check that result 0 moves setup forward in both the fragment and non-fragment cases.